Removing a music source from the folder settings today only deletes the folder record. The songs that were scanned from it stay in the library, and so do the albums, artists and genres that only those songs used. The song lists also keep showing them until something else refreshes them. Removing a source should take its songs and whatever only they used out of the library in one go, and the open song lists should update right away. The folder settings page also needs to list the directories that hold a folder's songs, with a song count for each directory.

Right now `FolderRepository.removeFolder` is a one-line call to `dao().deleteById(folder.id)`. Nothing else runs. Every `Song` row whose `folderId` pointed at that folder is left behind, along with its rows in `song_artist_cross_ref`, `song_genre_cross_ref` and `album_song`. Albums, artists and genres that only those songs referenced stay as well. No event goes out, so the song lists keep their stale content.

I want one operation that makes the library match whatever folders are stored, and `removeFolder` will call it after the delete. I'm calling it `syncAll`. Cleaning up by the removed folder's id alone would also work, but a general sync covers orphans left by any earlier path, and anything else that drops folders can reuse it. I'll run a fixed series of statements inside one `immediateTransaction` on the writer connection. Taking the write lock up front means a reader never sees songs gone while their albums remain.

The order of the statements matters. The link rows come out first, while the orphaned songs can still be found through `folderId NOT IN (SELECT id FROM Folder)`. Then the songs themselves go. Then albums that no song references, then `album_artist_cross_ref` rows for those albums. Artists are dropped only when they appear in neither cross-ref table, so an album artist with no songs of their own survives as long as the album does. Genres with no song link go last.

One edge case needs a check. If `Song.albumId` or the artist and genre ids can be NULL, a `NOT IN` over a subquery that contains NULL matches nothing. In that case the album, artist or genre cleanup would silently keep everything. I still need to look at the schema. After the commit I post `EVENT_SONGS_UPDATE` on `Dispatchers.Main`, so listeners see the data that was committed.

The settings page also needs the directories under a folder with their song counts. I'll add `getFolderSongs` to `TrackDao` and its implementation, ordered by title. I'll group those songs by parent directory, using the remote path for remote folders and the local path otherwise. The separator comes from `PathUtils.separator(driveType)`. A parent that equals the folder root, ignoring trailing slashes, or that is empty, becomes "/". A null folder id covers every folder. Because `PathUtils` moves to `common`, its imports elsewhere need updating. The settings component also gains add-sheet, loading and progress state that it exposes to the page.

The tests should add a local folder containing tagged WAVs and wait for the scan. Then they remove the folder through the component and assert that the counts of the song, album, artist and genre by name drop to zero. The row should also disappear from `folders`. A second case should prove that a shared artist or album survives when another folder still references it. A small case for `directoryOf` should cover root-level files returning "/" as well as nested paths.